Several fields on Actor have names that do not match their use. frameWidth holds the facing direction, frameHeight a lookup tag, attackPower the index into the actor data table, and hidden2 a draw-suppression flag. These misleading names make save/load and script code hard to follow and easy to misuse. They should be renamed to say what they hold.

Right now loadStats copies stats[3] into frameWidth and stats[4] into frameHeight. ActorManager.saveActor writes them back to columns 3 and 4. It also uses attackPower as the row index into actorData and stores it into spatialGrid. The find-by-tag lookup compares frameHeight against a tag. Script ops 4 and 51 set frameWidth as the facing that writeSaveData stores. draw returns early when hidden2 is set, and dead party members get hidden2 at battle start. None of this has anything to do with frame sizes or attack. The names just lie.

I'll rename the fields to match their roles: facing, tag, dataIndex and invisible. Behaviour and the stats column order stay as they are. Every reference has to move with them: ActorManager's load, save and lookup paths, the Game script ops and their comments, and the battle setup. Subclasses like Hero, and anything else touching these fields, still need a look. A test should check that save then load round-trips the facing and tag columns, that findByTag still matches, and that invisible actors are skipped in draw.